The clock-drawing class is cluttered with casts that do nothing: float values are cast to float, int results are cast to int, and int expressions are wrapped in a float cast just before being assigned to a float. This happens in the dial-scale setup for several dial styles and in the hour, minute and second hand routines. The noise makes the geometry harder to read and review, and it hides the one cast that actually matters. Please tidy this up as part of the wider cleanup. Every dial and hand must still draw at exactly the same place and angle.

The dial code computes `yAngleScale` as `px / 2 - px / 4 + scaleSmallBitmap.getWidth() / 2` and wraps it in `(float)`. It does this in each dial-style branch and again where the value is reassigned. The hand routines do similar things. `hDegree`, `mDegree` and `sDegree` cast an expression that is already float, because `60.0f` has made it float. The pivot `x` is `(int) (px / 2)` with `px` an int. The pivot `y` casts the sum `py / 2 + ((int) (py * 0.04))` back to int even though both parts are already ints.

None of these casts changes a value. For `yAngleScale`, the terms are integer divisions when `px` is an int, so they truncate whether or not the cast is there. The sum is an int, and assigning it to a float local variable widens it implicitly to the same value that `(float)` produces. If `px` is a float in that method, the expression is float already and the cast is a no-op either way. For the degree variables, `(float)` applies to a float and then the result is multiplied by 360, so the result does not change. For `x` and the outer cast on `y`, int-to-int casts are identity operations.

The one cast I must keep is the inner `(int) (py * 0.04)`. `0.04` is a double, so without that cast the sum becomes a double and cannot be assigned to an int without a cast. That cast is also where the truncation comes from, and the comment depends on it: for py = 64 the pivot is 32 + 2 = 34. Keeping only the meaningful cast makes the truncation easier to see. I considered making the intent clearer in other ways, such as rewriting the offset in pure integer arithmetic. That would change how the value rounds for some `py`, and it is more than a cleanup should do. I also leave the `(float)` on `xAngleScale`, because there it narrows a double from `Math.cos` and is required.

For edge cases, I check that order of evaluation and operator grouping stay the same. In `yAngleScale`, the divisions still happen in integer arithmetic before any widening, so odd widths and odd `px` truncate exactly as before. In `hDegree`, the parenthesised `(pHour + pMinute / 60.0f) / 12` is still evaluated as a float before the multiply. The hour hand comment's example, 3:30 giving 105 degrees, still holds, and so does the second hand's 15 seconds giving 90.

Nothing else in this file has to change. The surrounding drawing calls already use `yAngleScale`, `x` and `y` with the same types. This work sits next to similar cleanups elsewhere: a literal red becomes `Color.RED`, a stray block loses its braces, and a packet counter gets a clearer name. I keep this file's changes to the same no-behaviour-change standard.

A test should pin down the geometry rather than the source text. For a few panel sizes, including py = 64, the pivot passed to `canvas.rotate` should come out as (px / 2, 34) when px is even. The rotation angles for sample times should match the documented values. For each dial style, the coordinates passed to `drawBitmap` for the small scale marks should equal the old ones, including cases where `px` and the bitmap width are odd. A canvas that records its calls would make this straightforward to check.